Two list behaviours need to be guaranteed and kept from regressing. After shuffle mode is turned on, tapping a row must play the track whose title that row shows, not whatever track sat at that position before the shuffle. Both the player's now-playing text and the on-screen track title should match the tapped row.

The "go to current track" menu item must bring the playing row back into view when the list has been scrolled away from it on a screen too small to show every row.

Neither behaviour is checked today, so a regression would go unnoticed.

The test class already has helpers for this: open, playRow, row, text, list(), await and the player reference. It also has a go-to-current-track test, but that test only covers the case with nothing playing, where the expected toast is "No current track". Nothing checks what a tap does after a shuffle, and nothing checks that the menu item actually scrolls. The same two tests go into the sibling Audio test classes, each written with its own helpers (option or menu, settle, Host.run), so the coverage stays consistent across them.

For the shuffle case, one shuffle can leave the first item where it was, and then the test would pass even if taps still used the old order. So I repeat the shuffle_mode_on menu click until the adapter's item 0 is no longer "Tone 1". That loop only ends once the shuffle has really moved position 0. I then use await(() -> true) so the list can rebind. I read the title from the visible row rather than from the adapter, because the user acts on what the row shows. I tap that row and assert the title against player.getNowPlayingText() and the track_title view.

For scrolling, the default test screen probably fits every row, which would make the check meaningless. I pin a small screen with @Config(qualifiers = "w320dp-h330dp") and use LinearLayoutManager positions rather than child counts. The test scrolls to position 2 and waits until findViewByPosition(2) exists before clicking it, then waits for playback. It scrolls back to 0 and asserts that findLastVisibleItemPosition() is below 2. That precondition matters, because if row 2 were still visible the final check would prove nothing. Then I trigger goto_current_track, let the looper settle, and require the last visible position to be at least 2.